The status text helpers map a status `Mode` to user-facing strings by switching on its numeric code, using the bare numbers 1 through 7. A reader can't tell which number means internet, location, Wi-Fi, permissions and so on without checking elsewhere, and the two switches could drift from the codes defined on `Mode`. I'd like both lookups to name the codes from `Mode` itself, with no change in the strings returned.

Right now `getInternetStatusText` and the troubleshooting lookup both switch on `status.getCode()` with literal cases 1 to 7. Each case returns one string resource, such as `alvotia_internet_available` for 1 or `alvotia_wifi_troubleshooting` for 3. The troubleshooting switch only runs when `status.isEnabled()` is false. If no case matches, the first method returns an empty string. The literals work, but they repeat knowledge that belongs to `Mode`. If a code is ever renumbered there, these switches would quietly return the wrong text.

I want to keep the `switch` and just use `Mode`'s named code constants in place of the numbers. Moving to an enum switch or a lookup map would touch `Mode` and its callers, and that's more than this cleanup needs. I still need to check that `Mode` defines the constants for codes 1 through 7 as static final ints with exactly those values. Case labels must be compile-time constants, and two labels with the same value won't compile. If the values match, behavior is identical, and nothing outside these two methods should need to change.

A test should call both methods for each code from 1 to 7 and check the expected string resource. It should also check that the troubleshooting method gives no text when the mode is enabled. Finally, an unknown code should still produce an empty string from `getInternetStatusText`.